If the seller leaves the main screen while the dashboard is still loading, the load still acts when it finishes: it updates the checklist and may open a screen for a seller who has already gone. A load that ends after the user left should open and change nothing.

The existing test only checks the happy path: `SellerMainActivity` is set up, the queue goes idle, and `SellerDashboardFrag` ends up in `R.id.content`. Nothing covers the case where the async load completes after the activity is destroyed. The completion callback probably assumes its fragment is still attached. That means it can rewrite views or start something on a dead activity. The guard belongs in that callback, probably as a check that the fragment is still added before it touches views or opens anything. Cancelling the load is the other option, but the Firebase listeners may not make that straightforward.

For the test, I set `userObject`'s seller bank details to null so the checklist would change if the load finished. I build the activity with only create, start and resume, so the load is still pending. I then keep the dashboard view, take the activity through pause, stop and destroy, and only then idle. The progress text must still read "Your process is 100% complete", and nothing should be opened.